When the published app config leaves out `kk_social_channel_id`, the app should fall back to its own built-in list of social channels. Today it does not. A device from channel 108, which that list names social, does not open on the "Make friends" tab. The daily sign-in flow the config's switches enable is also not reached. A config that omits the key should still load fully and behave as if the built-in list had been sent.

In MeshowAppConfig, `parseString(jsonConfig, "kk_social_channel_id", default)` is only used to decide whether to parse. When the key is missing it returns the long default list, so the check passes. The code then calls `jsonConfig.getJSONArray("kk_social_channel_id")` on the raw config. That key does not exist there, so the call fails and the config load stops at that point. `socialChannelIds` is never filled, 108 is not treated as social, and the home screen picks another tab. Any settings read after this spot are probably lost too.

I could guard the lookup with `has()` or `optJSONArray`, but then the default list would still never be used. The simpler fix is to keep the string `parseString` returns and build the `JSONArray` from it. That way a missing key gets the default and a present key gets its own value. I still need to check that `parseString` gives back valid JSON text when the key holds a real array, not just a string. An empty string still skips parsing.

The existing test adds the key as `[108]`, so it never hits this path. I'll change it to remove the key. I'll also assert that the program opens on the "Make friends" tab before it moves on to the face-certification pages.